The helper that loads the next page of a user's "following" list refers to its paging types and calls through opaque names: `h_2.f_2`, `h_2.a_2`, `params.a`, `callback.a` and `loadState.i`. These are hard to read and don't line up with the data source it serves. It should use the standard paging and LiveData API so the next-page load is readable and consistent with the other paging sources.

Right now `load()` reads the requested page from `params.a`, fetches it with `dataSource.userRepository.getFollowers`, and then does one of three things. On a null or empty result it sets `AFTER_STOPPED` and skips the callback. Otherwise it calls `callback.a(nextPage, userVideos)` and sets `AFTER_LOADED`. On any exception it sets `AFTER_STOPPED`. The callback is typed `h_2.a_2`, while `UserFollowingDataSource.loadAfter` receives a `b_2`, so the data source probably couldn't hand its callback to this helper. Also, `userId` and `userRepository` are private on the data source, which probably blocks this class from reading them. I'm moving the data source to `PageKeyedDataSource` and making those two fields internal, so this helper has to follow.

I'll type the constructor with `PageKeyedDataSource.LoadParams<Int>` and `LoadCallback<Int, UserProfile>`, read `params.key`, and publish state with `postValue`, since this runs inside a coroutine off the main thread. The easy mistake is argument order. `onResult` takes the list first and the adjacent key second, so the old `(key, list)` order must flip. The key logic stays requested page plus one. A test should check three cases:
- page 2 yields `onResult(list, 3)` with `AFTER_LOADED`.
- an empty result yields `AFTER_STOPPED` and no callback.
- a repository exception yields `AFTER_STOPPED`.